The helpers in BaseRetrofitClient have mismatched names: createOkHttpBuilder returns a builder, and createRetrofit2 carries a version suffix. Subclasses should see one consistent naming scheme, matching the rest of the client layer that is being renamed alongside.

BaseRetrofitClient exposes two protected factory helpers. createOkHttpBuilder returns an OkHttpClient.Builder that already has the cookie jar and the progress network interceptor set. createRetrofit2 wraps buildRetrofit with ResourceUtils.GSON. Subclasses such as ZalveroApiClient, SaasRepository and ProtobrainClient call these, add their own interceptors to the builder, build it, and hand the result on. The "2" suffix and the "Builder" wording are unclear leftovers. Since the surrounding types are being renamed as well (ZalveroInstance becomes AppInstance), I want these names to read plainly: createOkHttpClient and createRetrofit.

A straight rename keeps the behaviour the same. The return type stays OkHttpClient.Builder, so each caller still adds its own interceptors before calling build. I could have kept the old names as deprecated delegates. But the methods are protected, so only subclasses and classes in the same package can call them, and a clean rename is simpler. Every subclass call site has to move with it, and any other subclass in the project that overrides or calls the old names still needs a look, because an override under the old name would quietly stop being called. The compiler should catch any caller that was missed. A test only needs to check that the clients still build their APIs.